The repository factory classes in the data DI package import Dagger's Provider under the alias c_2. That name says nothing about what it is, so anyone reading or editing a factory has to look up the import first. The factories should refer to Dagger's Provider by its real name, and their behaviour and public signatures should stay exactly as they are.

Right now RepositoryModule_ProvideComicEpisodePickRepositoryFactory imports dagger.internal.Provider as c_2 and uses that alias in three places: the constructor's remoteProvider type, the supertype it implements for DefaultComicEpisodePickRepository, and the companion create function. It is unclear why the alias exists. It does not avoid any clash, because no other Provider is imported in this file. So the fix is to drop the alias and write Provider everywhere c_2 appears. The resolved type is the same, so get() and the JvmStatic create entry point keep their behaviour, and callers are unaffected.

The same alias appears in the sibling factories: Book, Artists, Coin, Email, Banner, UserToken, UserAgreement and XApi. I'll rename them together so the package stays consistent. The ones using star projections keep Provider<*> and Provider<Any> as before. Compilation is the main check here. A test that calls create with a stub remote provider and asserts that get() returns a fresh instance each time would confirm nothing changed.